After a user claims the check-in red packet, the reward video that should appear about two seconds later never shows. The window closes right after the claim, and that cancels the pending display. The reward video needs to show reliably even after the check-in screen has gone away.

Right now, when the reward config is present, the code starts loading the "checkin_RP_reward" video through AdCacheUtil. It then queues showRewardAd on the activity's `handler` with a 2000 ms delay. The comment says the video is shown 2 s later through the handler. onDestroy clears the `handler`, so the delayed callback is probably thrown away before the two seconds pass, and the ad never appears. The fix is to post the same delayed call on a Handler bound to the main Looper, which onDestroy does not touch. The delay and the load-then-show order stay as they are. I'll also update the comment to explain why the activity's own handler isn't used.

Edge cases: showRewardAd will now run after the activity is gone. I still need to check that it does not depend on a live activity or its views, and whether it goes through `activityRef`, which may be null or finished by then. I also need to check that it does not leak the activity for longer than the delay. A test should confirm that the ad still shows after the activity finishes within the 2 s window.